When the movie list criteria change while data sources are being read or created from other threads, the map of data sources in DataSourceProvider can end up inconsistent. Swapping the old criteria's data source for the new one should happen atomically, so concurrent callers never see a half-updated cache.

updateMovieListDataSource removes the entry for prevCriteria from mMovieDataSources. Then, if addToCache(nextCriteria) returns true, it puts a new MovieListDataSource for nextCriteria. Those are separate, unguarded steps on a shared map. Another thread calling in between could find neither entry, or could create its own data source for nextCriteria, leaving two instances or a corrupted map if it is a plain HashMap. I want the containsKey check, the remove, the addToCache decision and the put to run as one unit.

I'll lock on mMovieDataSources itself rather than making the method synchronized. Other code that touches the map can then use the same lock without locking the whole provider. Swapping in a concurrent map wouldn't help, because the sequence of steps still needs to be atomic. The other methods that read or write mMovieDataSources probably need a look, to check they take the same lock; otherwise this block protects little. A test should run parallel updates and lookups and assert there is at most one data source per criteria.